The standard-scheme reader/writer for the zaReportComment result refers to the Thrift runtime through short, unclear names: `g`, `j`, `c`, `f_2`, `l`, and calls such as `protocol.j()` or `protocol.t()`. It cannot be built or maintained against the regular Apache Thrift library, and nobody can tell what it does without cross-referencing.

I want it expressed in the public Apache Thrift API, like its sibling result schemes, with behaviour kept exactly as it is today. That covers field ids, wire types, skipping, validation and write order. This matters so the connect package builds against a normal Thrift dependency and can be read and reviewed.

Today the class extends `c`, takes a `g` as the protocol, throws `l`, and casts from `f_2` in the generic overrides. Reading calls `protocol.j()` and then loops on `protocol.l()`, which returns a field object whose `b` is the type byte and whose `c` is the id. It stops when `b` is 0 and dispatches on `c`. Id 0 expects type 2 and reads a boolean via `t()`. Ids 1 to 4 expect type 12 and read the SysException, AppException, NotLoginException and AuthorizationException structs. Any mismatch or unknown id goes to `j.a(protocol, type)`. After each field it calls `m()`, after the loop it calls `k()`, and then it calls `validate()`. Writing calls `validate()` first, then `b()`, then for each present field `a(desc)`, the value and `d()`, and finally `e()` and `c()`.

The problem is only naming. The shape is plainly Thrift's generated StandardScheme, but with these identifiers the code cannot compile against the real library. Every change forces someone to guess which of the many overloaded `a(...)` calls is writeFieldBegin and which is writeBool. The sibling schemes for zaEditPostStick, zaKickedOutFourm and zaBindLandType are being moved to the Apache Thrift names in the same way, so this one must match or the package stays half-converted.

I could keep the short names and add a thin adapter layer mapping them onto Thrift. That would leave the unclear vocabulary in place and add indirection for no gain. Instead I map each call one-to-one. `j`/`k` become readStructBegin/readStructEnd, `l`/`m` become readFieldBegin/readFieldEnd, `t` becomes readBool, and `j.a` becomes TProtocolUtil.skip. On the write side, `a(desc)` becomes writeFieldBegin, `a(boolean)` becomes writeBool, `d` becomes writeFieldEnd, `e` becomes writeFieldStop and `c` becomes writeStructEnd. The field accessors become `type` and `id`. The one non-mechanical point is `b()`: Thrift's writeStructBegin takes a struct descriptor. I pass `WebInterface$zaReportComment_result.STRUCT_DESC`, and I still need to confirm that constant exists on the result class, alongside SUCCESS_FIELD_DESC and the others.

Edge cases to preserve are the ones the comments describe. A field with type byte 0 ends the loop before any dispatch. A known id carrying the wrong type byte is skipped rather than stored, so the struct keeps its earlier value. `success` is a primitive boolean, so its presence is tracked through setSuccessIsSet and written only when isSetSuccess is true, even when the value is false. Exceptions are written only when non-null, in id order 1 to 4, after success at id 0. Validation must still run after the full read and before any write.

Beyond this file, the result class needs its descriptor constants typed as TField/TStruct. The exception classes' read/write methods need to accept TProtocol, and any tuple scheme and scheme factory for this result need the same renaming. The build must depend on the Apache Thrift runtime. These probably move together with the other converted files, but each still needs a look.

A test should round-trip a result through a binary protocol for each combination: success set to true, success set to false, and each exception present alone. It should confirm the fields and their set bits survive. It should also feed a stream with an unknown id and one with id 0 typed as a struct, and check that both are skipped without error and leave the fields unset.